Several settings screens, including the deactivation screen, no longer build because their call to the result fragment's factory, ImpostazioniEsitoFragment.newInstance, does not resolve from Kotlin. These screens should compile again and still open the result fragment with the same message and origin string as before.

ImpostazioniEsitoFragment is a Java class. Its factory sits in a nested Companion class as a public final instance method. Kotlin only treats real Kotlin companion objects as members of the outer class, so ImpostazioniEsitoFragment.newInstance(pdfFile!!, "DISATTIVAZIONE") in this activity does not resolve. The "GIA_DISATTIVATO" branch fails the same way. I could move a static factory onto the outer fragment class instead. I would rather make the nested method static and have callers qualify it with Companion. That keeps a single factory, keeps the argument keys that initData reads back together in one place, and matches how PersonalInfoFragment's nested Companion is being handled.

Every Kotlin caller has to change with it: the non-bank payment methods, aderenti form, delegate edit, titolare edit, informazioni personali esito and privacy screens. Behaviour should not change. Both arguments are still checked for null, and pdfFile!! still throws here when the file is missing. A test should confirm that each origin string, such as "DISATTIVAZIONE" and "GIA_DISATTIVATO", reaches the fragment's arguments unchanged.